The slider row panel for one axis is tied to the concrete slider classes. Its constructor takes a Slider and its field holds an AbstractSlider. Any other slider component cannot be put in an axis row. The row should accept any slider component, and the parallel panel should still build its rows as before.

Right now SliderRowPanel imports AbstractSlider and Slider, stores the slider as an AbstractSlider, and its constructor asks for a Slider. That makes it depend on two concrete slider types when all it needs is something that is a slider component. I plan to switch both the field and the constructor parameter to SliderComponent and drop the two old imports. I am keeping the narrower abstract type out because the row should not care which implementation it gets. I still need to check that everything the row calls on the slider exists on SliderComponent, since the field type gets wider.

The parallel panel creates the rows from sliders[i], so that array has to be assignable to SliderComponent. That needs a look. The panel is also being moved onto the new axis button classes and a PropertyStore. It passes that store on as the row's StyleSheet, so the two types have to line up, and I should confirm that they do. The null check on the parallel view stays as it is. A test should build a row from a plain SliderComponent and check that the row comes up without a parallel view.